Recoverable errors are reported through several differently named calls: `logger.error` in some screens, `logger.log` in others, and a static `ErrorLogger.log` elsewhere. Readers cannot tell whether these do the same thing, and new code keeps adding to the mix. Every place that reports an error the app recovers from should use one clearly named entry point. The messages and attached exceptions should stay exactly as they are today.

In the student support report-issue activity, each failure path builds a tagged message and passes it to `viewModel.logger.error` together with an exception. Those paths are the two bitmap-to-file catches, the gallery `FileNotFoundException`, and the unknown request codes in `onActivityResult` and `onRequestPermissionResult`. The exception is either the caught one or a fresh `IllegalStateException`. Other screens do the same job with `logger.log`, and config and view-model code calls `ErrorLogger.log`. The problem is naming, not behaviour. `log` says nothing about severity, and `error` differs from the static helper for no reason. I am settling on `logError` everywhere, matching the static `ErrorLogger.logError`, which writes through `Log.e`.

I could keep `error` and only rename the static helper. But then the instance and static paths would still read differently, so one name across both is cleaner. Here the change is a mechanical rename at five call sites. The message text, the exception argument, the early `return` after an unknown `onActivityResult` code and the `null` return in the gallery path all stay as they are. The viewModel's logger type probably needs the renamed method too, and I still need to check it. The other Java and Kotlin callers change alongside. A test should confirm that an unknown request code still produces exactly one error entry with the tagged message and an `IllegalStateException`.